Several Robolectric test classes each carry their own copy of a small reflection helper for reading private fields: SelectionTest has a generic `field`, HomeTest has `get` plus a static-flag reader, ChallengeTest reads HUD fields, and TimeAttackTest has its own lookup. TimeAttackTest also writes preferences inline. Because every copy declares checked exceptions, many test methods carry `throws Exception` for no real reason. The tests should share a single way to read private or static fields and to seed preferences, so that the copies go away and the test signatures stay clean.

In SelectionTest, the private generic `field(Object, String)` does `getDeclaredField`, `setAccessible` and an unchecked cast. It throws `Exception`, so `shown`, `pick`, `languageMenu` and `difficulties` all have to declare `throws Exception`. HomeTest, ChallengeTest and TimeAttackTest each carry a near-identical helper. HomeTest also has `flag`, which reads a static boolean off `Game` with `getBoolean(null)`. Four copies of the same logic is the real problem, and the checked-exception noise follows from it.

Play is already the shared driver every test uses, so it is the natural home for one public generic `field`. It should catch `ReflectiveOperationException` and rethrow it unchecked. A test that names a wrong field still fails loudly, but callers no longer need `throws`. To cover HomeTest's `flag`, the helper has to handle statics too. When the argument is a `Class`, it should look the field up on that class and read it with a null receiver. This is slightly implicit, but the only alternative is a second method, and I'd rather keep one entry point. Since TimeAttackTest's inline preference writing is being consolidated at the same time, Play also gets a `save` for Boolean/Integer key-value pairs.

The helper has to preserve a few behaviours. It uses `getDeclaredField` on the runtime class, as the old copies did, so it won't find fields declared on a superclass. That matches what the tests relied on before. The generic return is an unchecked cast, so a wrong type surfaces as a ClassCastException at the call site. The static-field branch has a trade-off: passing a `Class` object to read one of `Class`'s own instance fields would misfire. No test does that, and the comment should say how the `Class` case is treated. For HomeTest's `flag`, returning `Play.field(Game.class, name)` into a `boolean` unboxes the Boolean, which is fine for a non-null static boolean. In HomeTest, appending `field(l, "letter")` to a StringBuilder is ambiguous for a generic return, so that call needs an explicit type witness such as `Play.<String>field`.

In SelectionTest I delete the private helper and the `java.lang.reflect.Field` import. `shown` and `pick` switch to `Play.field`, and `throws Exception` comes off them and the two tests. The casts at call sites like `(GameObject)` and `(ButtonDeroulant[])` stay, because they fix the inferred type when the result is used inline. Where the result goes straight into a typed local, as with `items`, inference is enough.

The other classes change the same way. HomeTest drops `get` and `flag`'s reflection body. ChallengeTest drops `hudField` and reads `bp` through `Play.field` on the HUD. TimeAttackTest's `get` delegates to `Play.field`, and `startTimeAttack` uses `save` for `first_game_ever` and the supplied prefs. Its `Preferences` import is no longer needed. Anything else in the project with its own reflection copy probably deserves a look too.

No new test is needed, since the existing suites exercise every call path. They cover instance fields (menu `tittle`, `btn_tab`, `btn_arrow`, `lbl_Complement`), private HUD fields, static `Game` flags via `ads`, and preference seeding via `startTimeAttack`. If those still pass with no `throws` clauses, the shared helper works in both modes.